Tapping a contact in the search results of the "my contacts" screen can crash the app when nothing in the activity has focus, because hiding the keyboard assumes a focused view exists. Tapping a result should always open the contact, hiding the keyboard only when one is showing.

In MyContactFragment's onClickItemListener, the code asks getActivity().getCurrentFocus() for a view and immediately calls getApplicationWindowToken() on it to hide the soft keyboard. The existing comment even admits it needs a focused view, but getCurrentFocus() returns null when no view in the activity holds focus. Then the call throws a NullPointerException before the code ever reaches the lookup in searchDates, so the click crashes instead of navigating. The fix is to grab the focused view into a local and only call hideSoftInputFromWindow when it is non-null. If nothing is focused there is probably no keyboard to hide, so skipping it is correct. The rest of the handler, indexing searchDates by position, stays as is.

ContactFragment has the same unguarded call in its onClickItemListener, so I'm applying the same null check there. A test should tap a result with no focused view and check that the contact still opens without crashing.